Composables use a direct reference to a concrete empty-modifier singleton (for example `EmptyModifier.INSTANCE`) as the base of their modifier chains. This ties call sites to that implementation class instead of the public `Modifier` entry point. Every base modifier chain should start from `Modifier.Companion`, and chains should behave the same as before.

In `ScrollingModifier`, the base passed into `SemanticsModifier.semantics` is a local typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. The only reason for the `ui.EmptyModifier` import is that reference. The call only needs a `Modifier`, so the concrete type adds nothing except coupling. The standard idiom is `Modifier.Companion`, the empty modifier that chains start from. I'll type the local as `Modifier`, assign `Modifier.Companion`, and drop the import. `ScrollContentInit` and the orientation logic stay untouched.

The same pattern appears in other places: `ScrollDefaults`, `SheetContentLambda`, `AccordionComponents` (including its default-parameter substitution and the doc comment that names the default), `DropdownMenuContent`, `AccordionScreen` via `BaseModifier.INSTANCE`, and `z_2`'s `x0.n_2.b`. I'll convert them all the same way, so no call site still holds the singleton. Whether the old singleton classes can then be deleted still needs a look. A test should confirm that the scroll semantics modifier still builds with the same properties, and that the result still equals a chain started from `Modifier`.